NullableItemContent and the other list and trend renderers type their callbacks and return values with the opaque jg.t_2 instead of kotlin.Unit. This makes the signatures hard to read and hard to match against Kotlin callers. They should use kotlin.Unit consistently, with no change in behavior.

Today NullableItemContent stores its onClick as vg.l_2<ListItem, jg.t_2> and casts the incoming callback to that type. Its composable body returns jg.t_2.a when it finishes. The name is unclear and says nothing about intent. Every other renderer in this area, including ItemClickAction, PagingItemContent, PagedGridContent, PagedLazyListContent, TrendItemCard and TrendViews, has the same pattern. So I'll replace the type argument with kotlin.Unit and the return value with kotlin.Unit.INSTANCE everywhere, rather than hiding it behind a local alias or wrapper.

The field, the constructor parameter (keeping the ? super ListItem variance) and the unchecked cast all need to move together, or the assignment won't type-check. The flags handling and the placeholderRow branch stay as they are. Any other files still importing jg.t_2 probably need the same treatment, so I'll search for remaining uses. A test should check that the click callback is still invoked with the item and that each invoke still returns kotlin.Unit.INSTANCE.